The purchase test for ProxyActivity reads more heavily than it needs to. It keeps a separate handler field used in only one place and a throwaway variable for the payment options. Its receipt assertion also checks the item's amount alongside its price, and with one item at the same value that check adds nothing. I want the test trimmed to the same compact style as the example run, still covering the same behaviour, so it is quick to read.

Today the test builds a `handler` object as a class field, and its only job is to append "$sku $orderId $status" to `calls`. The `order` helper passes it to `ProxyActivity.launch` with fixed arguments and a price and email it can vary. The options check pulls the serializable "options" extra into a local, casts it to `PaymentOptions` inside `with`, then compares the order amount in coins, the single item's price and amount, the receipt email, the taxation and the additional data against expected values.

I'll pass the handler to `launch` as an anonymous object, as the example run now does, and do the cast directly in the `with` argument. Then the assertion reads as one unit. I'm dropping `item.amount` from the compared lists. With one item at 12345, it repeats what `order.amount` and `item.price` already pin, so it adds noise rather than coverage. The customer key, email, terminal and public key assertion stays as it is.

The behaviour under test must not move. The handler still records into `calls`, so any test reading `calls` still sees the same strings. The `start` helper still resolves `nextStartedActivity` into the proxy. The two expected/actual lists must shrink together, or the comparison fails on length alone. Nothing here calls for a new case. The value is in the test staying green with the same expectations for price, email, taxation and additional data.